When a note is edited and saved, attachments whose contents changed (a link, reminder or voice record that still has the same id but different fields) get deleted on save along with being re-inserted. Only items the user actually removed from the note should be deleted. Edited items should just be updated, so data isn't lost.

The save path in CommonEditNoteComponent compares the snapshot taken when editing began against the current state using plain set subtraction. Any item not structurally equal to something in the current set counts as deleted. So a link, reminder or voice record that was only modified (same id, different URL, time or other field) shows up in both lists. It lands in the insert set because the new value differs from the snapshot, and in the delete set because the old value differs from the current one. Depending on how the delete runs relative to the insert, which I still need to check, the edited item can vanish from storage.

Deletion should mean "this id no longer exists in the current state". So I'll filter the snapshot for items whose id matches none of the current items, for links, reminders and voice records alike. For reminders, the filter goes after managedByNoteEditor, which is still applied as before. Inserts stay as set differences, which fits upsert-style writes, though I should confirm insertLink and insert for voice records behave as upserts on an existing id. The none lookup is quadratic, but these lists are small. A test should edit one attachment's fields while keeping its id, remove another, and check that only the removed one is deleted and the edited one stays with its new values.